The friend-circle find screen still builds its latest-trend request with `buildSessionEncryptRequestY` and loads the avatar with `displayImage`. Other screens are moving to one shared set of request-builder and image-loader helpers. This screen should use those same shared helpers, so the code keeps compiling and behaves the same way.

Right now `requestLatestTrend` in `FriendCircleFindFragment` sends `ServiceUrl.getLatestDynamicUrl()` with `ApiRequestBuilder.buildSessionEncryptRequestY()`. When an avatar URL exists, the prompt code calls `ImageLoaderHelper.displayImage(..., DisplayStyle.CircleBitmap)`. `FriendCircle_Find`, `MineMainActivity`, `TrendCommentAdapter` and other callers are moving to a shared set. That set includes `buildEncryptedSessionRequest` for encrypted session-only payloads and `displayImageStyle` for styled image loading. The old names are probably going away, so this fragment has to move too.

I'll change only the two calls. The URL, the page name and the callback stay as they are. The empty-avatar fallback to `leyou_btn_circle_zone` also stays. I still need to confirm that `buildEncryptedSessionRequest` produces the same payload as the Y variant did. I also need to confirm that `displayImageStyle` with `CircleBitmap` renders a circle as before. A test should check that the latest-trend request body is unchanged and that the avatar still shows as a circle.